The location permission check in `requestLocation` uses a roundabout low-level call that passes the process and user IDs by hand. The check should use the standard self-permission idiom, so it is clearer and matches what lint and the support library expect. Behaviour must stay the same.

Right now `requestLocation` asks `MyApplication.appContext.checkPermission` about ACCESS_FINE_LOCATION, passing `android.os.Process.myPid()` and `myUid()` explicitly. Only when that equals `PackageManager.PERMISSION_GRANTED` does it build the `LocationSettingsRequest`. That does answer "does this app hold the permission", but it spells out the self-check by hand. Lint probably doesn't recognise it as a permission guard, so the location calls that follow may still be flagged.

I'll use `ContextCompat.checkSelfPermission(MyApplication.appContext, ...)`, which means adding the import from androidx.core.content. It is the support-library form and fits with the `ActivityCompat` the file already imports. The granted branch and the rest of the method stay as they are, so a denied permission still takes whatever path follows the if. Elsewhere in this same cleanup, the `ButterKnife.bind(this, getWindow().getDecorView())` calls become `ButterKnife.bind(this)`. A test should check that the settings request is built only when the permission is granted, and not when it is denied.